The startup test confirms only that a second launch skips onboarding and the language picker. It does not check what the app keeps or updates on relaunch. It should verify that each launch is counted and that the device id and first-install trial end stay the same.

Right now the test launches the app once and checks that the BottomNavigation screen appears and that `show_on_boarding` is false. It then launches again and checks that BottomNavigation shows without "Chọn ngôn ngữ". Nothing checks `count_open_app`, `id_device` or `time_to_expire_trial`. A relaunch could wrongly regenerate the device id or reset that stored value, and the test would still pass. I read `id_device` and `time_to_expire_trial` from `prefs` after the first run closes and before the second starts. After the second run I compare them for equality, so the test does not need to know how the app computes them.

After the second run I also assert that `count_open_app` equals 2. That is only right if prefs are clean when the test begins, and the setup probably clears them; I still need to confirm that. The fallbacks `""` and 0 are a weak spot: if the first launch never writes these keys, the equality checks pass on default values. I should look at whether the first launch writes them. No production code changes here.